The reply details screen shows header views wrongly. One header that comes after the first is dropped when headers are copied. The reply's pictures can also show wrongly because the image slot list keeps entries from an earlier setup. Every header past the first should carry over, and each picture should land in its own slot.

When the header count is above limitCount (1), the code sizes a views array at header - limitCount. It then loops from start up to header, but start is limitCount + 1. That skips index limitCount, the first header after the kept one. The array has one more slot than the loop fills, so one slot stays null. Starting at limitCount makes the loop cover exactly header - limitCount items, which matches the array. The body of the loop, which I don't see in full, probably writes into views at i - start. That still needs a check so that no index goes out of bounds.

In the second part, the nine PreImageView slots are appended to imgList in order, and the i-th picture goes to the i-th entry. If this code runs again, stale views pile up ahead of the new ones, so pictures map to old slots. Clearing imgList before adding imgOne keeps the mapping right. A test should check that every extra header is copied and no null is left, and that running setup twice leaves imgList at nine entries.